In the music order list, showing the ad slot wipes out a real song. The second track is overwritten by the ad placeholder, so users lose that track from the list. The shared LiveData list is also corrupted for every later observer and emission. The ad should appear alongside all the user's songs, and the underlying data should stay intact.

Right now the observer in MusicOrderFragment takes the list emitted by the LiveData. When there is more than one bean and AdManager.isNormalAdOpen() is true, it calls set(1, adMusic) with an id -1 MusicBean. That replaces the real song at index 1 rather than adding a slot. Because it mutates the LiveData's own list, anything else holding that list sees the placeholder too. A re-emission of the same list also comes back already altered. The comment above it even admits this.

I'll leave the source list alone. When the ad condition holds, I'll build a new ArrayList copy and insert the placeholder at position 1, then submit that copy. Otherwise I submit the original as before. The copy also helps menuListAdapter.submitList: handing a ListAdapter the same mutated instance can make it skip diffing, so a fresh list is more reliable. The adapter probably already treats id -1 as the ad row, since set() used the same marker; that still needs a look. A test should check three things: the displayed list is one longer than the source, index 1 has id -1, and the source list is unchanged.